The helper that captures the Play install referrer and stores it as the advertising identifier calls the referrer library through unclear short names (a_2, c_2, d_2 with methods like a(), b(), d()). That makes the flow hard to read, review or test. The wanted outcome is the same behaviour written against the library's public, named API, so maintainers can follow and trust it.

Today the helper builds a client from the application held by the store, starts a connection with a listener, and in the setup callback ends the connection and returns if the result code is not 0. Otherwise it fetches the referrer details, ends the connection, and, if the referrer string is non-empty, writes it to prefs under AdvertisingIdStore.ADVERTISING_ID_KEY and calls store.storeAdvertisingId. The disconnect callback does nothing, and any exception is swallowed. The problem is purely legibility. Names like a_2.c(...).a(), client.d, client.b and info.a give no hint that they are newBuilder/build, startConnection, getInstallReferrer and getInstallReferrer on the details object.

I will map each call one to one onto InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails. I will not touch the control flow, the result-code check, the empty check or the catch blocks, so behaviour stays the same. The worker classes are being moved from short names to WorkManager's real API in the same way, so this fits that work. The mapping needs care: the listener's a(int) is onInstallReferrerSetupFinished, its b() is onInstallReferrerServiceDisconnected, and client.a() is endConnection. A test should pin down that a successful setup with a non-empty referrer stores it in both places, and that a non-zero code or an empty referrer stores nothing.